The select-friends list shows no one's face or name. Each row has an avatar image and a nickname text view, but nothing fills them, because the row binding takes no data and the friend model carries only a user id. Someone choosing friends from this list cannot tell who is who. Each row should show that friend's avatar as a round image and his nickname. The add-friends search list has the same gap and is being fixed the same way, and the two lists should behave alike.

Right now the binding for item_select_friends_list has no variables. setVariable always returns false. invalidateAll sets the dirty flags to 0x1, and executeBindings only reads and clears those flags without touching any view. The image and nickname views are fields, but they are never populated. SelectFriendsBean itself only has userId. On the model side, it needs nickName and avatar with getters and setters. The found-user bean gets the same two fields, so the search list and the select list stay in step.

In the binding, I'm adding one variable, bean, of type SelectFriendsBean, under variable id 12. The item_addlist binding uses that same id for its own bean, and both layouts probably declare a variable named bean, so the generated BR id should match. That still needs checking against BR. Dirty bit 0x1 becomes the bean and 0x2 becomes the full-refresh bit, so invalidateAll now sets 0x2. setBean stores the value, ORs in 0x1, calls notifyPropertyChanged(12) and requests a rebind. setVariable dispatches case 12 to setBean and returns false for anything else, which keeps the adapter's generic setVariable path working. A getter lets callers read the bean back.

executeBindings checks the mask 0x3, so either a new bean or a full refresh triggers work. It then reads avatar and nickName from the bean when the bean is non-null. Avatar goes through ImgBindingAdapter.loadCircleImg with the value 2, for the round image the list wants, and the nickname goes through TextViewBindingAdapter.setText. With a null bean, both values stay null and the views are pushed nulls rather than left stale. That matters because recycled rows would otherwise keep the previous friend's face and name. I still need to confirm that loadCircleImg copes with a null url. The check box stays an exposed field for the owning code, since its checked state belongs to the list, not the bean.

The adapter that builds these rows has to call setBean, or setVariable with the bean id, and then executePendingBindings. I still need to look at it, along with the layout XML, which must declare the variable and bind the image and text. A test should bind a bean with a nickname and avatar and check the text view shows the nickname. It should then rebind with a null bean and check the text clears. Finally, it should confirm that setVariable returns true for id 12 and false for other ids, and that invalidateAll alone still runs the bindings.